The onboarding screen's grid wires its touch and scroll behaviour to two listener classes with unclear names, and it is not obvious what either does or whether it behaves correctly. Touching the grid should clear focus from the search box and hide the keyboard without blocking taps or scrolling. Scrolling should hide the header when the user moves down and show it again when they move up or reach the very top, where the divider also hides. Nothing should move before the user actually scrolls. This needs to be readable and to work reliably.

Right now `onCreate`-time setup in `RedesignedOnboarding` attaches `new RedesignedOnboarding$1(this)` as the grid's touch listener and `new RedesignedOnboarding$2(this)` as its scroll listener. Those names are unclear, and whatever they are, nothing nearby says what they do. The comment above the touch listener does spell out the intent: touching the grid drops focus from the search box and hides the keyboard, and returns false so taps and scrolls still reach the grid. For the scroll side, the activity already keeps `userScrolled`, `lastVisibleItem`, `showHeader()`, `hideHeader()` and `topDivider`, so the expected behaviour can be inferred from that state.

I'll replace both with static nested classes that take the activity in their constructor, matching the pattern of the other nested helper just above them that resizes a view and calls `requestLayout`. Static nested classes with an explicit reference keep the dependency visible and avoid anonymous classes that are hard to name in stack traces. The touch listener calls `onboardingSearch.clearFocus()`, then hides the keyboard through a utility in `UiUtils` using the view's context, and returns false. I need to check that `UiUtils.hideKeyboard(Context, View)` exists with that signature and add it if it doesn't. I also need to make sure `MotionEvent` and `AbsListView` are imported.

The scroll listener sets `userScrolled` to true when the scroll state becomes 1, the touch-scroll state, and ignores `onScroll` until then. Layout can fire scroll callbacks on its own, and the header should not jump before the user interacts. After that, the top case comes first. If `firstVisibleItem` is 0 and either the grid has no children or its first child's top is exactly 0, the header is shown and `topDivider` is set to visibility 4, which hides it but keeps its space. Otherwise I compare `firstVisibleItem + visibleItemCount` with the stored `lastVisibleItem`. A larger value means the user moved down, so the header hides. A smaller value means they moved up, so it shows. Equal values leave the header alone, and the new value is then stored.

Some edge cases come from this. Checking `getChildCount() < 1` before `getChildAt(0)` avoids a null child on an empty grid. In the top case `lastVisibleItem` is deliberately not updated, so the next scroll down compares against the older value. In a grid, a small scroll can leave the visible range unchanged, and then nothing toggles. That is acceptable. I am not making the divider reappear in the non-top branch here, so that probably depends on `hideHeader` or elsewhere and still needs a look. The fields the listeners touch (`onboardingSearch`, `onboardingGrid`, `topDivider`, `userScrolled`, `lastVisibleItem`) must be accessible to nested classes in the same file, which they are.

Tests should pin down that `onTouch` returns false, clears search focus and requests keyboard hiding. They should check that scroll callbacks before a state-1 change do nothing. At the top with the first child at 0 or no children, the header should be shown and the divider invisible. An increasing visible end should hide the header, a decreasing one should show it, and an equal one should do neither.